At a store whose alcohol cart limit is zero or below, meaning it sets no drink limit, tapping add on a drink does nothing. Such stores should let fans add drinks up to the normal per-item maximum, the same as for any other product.

In all three order adapters (express, in-seat, table service), when a product is alcohol and a store is present, the cap is set straight to store.alcoholCartLimit before the check for whether that limit is positive. When the limit is 0 or less, no other drinks are subtracted, but the cap itself is left at 0 or below. The increment then has no room, so the drink can never be added. The comments even describe this "used unchanged" behaviour. The fix is to set the cap from the limit only inside the positive branch. That way a non-positive limit leaves MAX_PRODUCT_QUANTITY in place, and positive limits still subtract the other drinks' quantities as before. I'm moving one assignment rather than adding a separate special case, so the three adapters stay in step, and I'll update their comments to match.

For the test, I'll build a store from the express record, give it a new id, and add a drink product taken from the in-seat store's list. That product is probably "Draft Beer", and the express record probably has no positive alcohol limit, but both need a check. The test opens that store, taps add on "Draft Beer", and asserts that the row's productCountTextView reads "1".